The production class for the list-length bouncer reaches its only child with a bare literal index 0, both when it builds the forward and when it assembles the errors attribute. Sibling productions are moving away from magic child positions toward named child indices. This class should do the same so it reads consistently and stays correct if its children are ever reordered. Its behaviour must not change: the forward tree, its location, and the error list stay exactly as they are.

PlistLengthBouncer has one child, the expression `e`. evalForward reads that child at literal position 0 in two places. It reads it through childAsIs to get the core location for the forwarded call, and through childAsIsLazy to put the unforced child into the single-element argument list passed to core:listLength. The errors attribute appends the child's errors to the forward's errors, with the child's errors read through childAsIsSynthesizedLazy at position 0. Other generated productions such as PreturnExpr, PstrategyAttributeDcl and PrestrictedSynAttributeDef now use named indices like i_e, i_a and i_returnFn in place of 0, 1, 2 and 4. I want this class to follow that convention.

I will use i_e at all three call sites. The surrounding code does not show where i_e is declared in this class. I still need to check that it exists as a static constant equal to 0, because if it is missing the class won't compile, and if it has another value the wrong child gets read. Laziness must be kept. The forward still has to wrap childAsIsLazy without forcing the child, and the errors still have to come from the lazy synthesized accessor. A test should check that the forward unparses to a listLength call on the original expression with that expression's location. It should also check that the errors equal the forward's errors followed by the child's errors, and that building the forward does not force the child.